The schema check in the database's migration validation builds its expected table descriptions from raw, untyped HashMap and HashSet collections, held in variables named hashMap, hashMap2, tableInfo2 and read2. This produces unchecked-type warnings, and the names say nothing about which table each variable describes. Please tidy the validation so the collections carry proper generic types and the variables clearly say which table they belong to. Behaviour must stay exactly the same: the same columns, the same comparisons and the same failure messages for tb_app_add and tb_link.

Inside validateMigration, the code describes two tables, tb_app_add and tb_link, and checks that the migrated database matches them. For each table it fills a HashMap with TableInfo.Column entries. It then wraps that map, together with two empty HashSets, in a TableInfo. It reads the real table with TableInfo.read. If the two are not equal, it throws an IllegalStateException with the expected and found descriptions. All the collections are raw types, which is where the unchecked warnings come from. The names hashMap and hashMap2, tableInfo and tableInfo2, and read and read2 are interchangeable in form, so a reader cannot easily tell which table a line belongs to.

Adding type arguments fixes the warnings. The column map becomes HashMap<String, TableInfo.Column>. The two empty sets are typed as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, which I believe is the order the TableInfo constructor expects for foreign keys and indices. That is worth confirming against the Room version in use before relying on it. Renaming the variables after their table, as appColumns, appTable and appTableFound, and linkColumns, linkTable and linkTableFound, makes the two blocks line up clearly.

I considered pulling the repeated build-read-compare sequence into a helper method. That would shorten the code, but the task asks for a tidy-up with identical behaviour, and this method has the same shape as generated Room code that readers expect to recognise. So I keep the two inline blocks and only change types and names.

Nothing about behaviour should move. The map capacity stays 3 for both tables. Each column keeps its name, its type string, its notNull flag and its primary-key position. For tb_app_add that means intId is INTEGER, not null, with primary-key position 1, and appname and packagename are nullable TEXT. For tb_link it means intId as before, linkAddress as nullable TEXT, and type as non-null INTEGER. The exception text keeps the entity class names, com.cybeno.secure.localData.VpnAppItem and VpnLinkAddress. The identity hash strings passed afterwards stay untouched. Generics are erased at runtime, so the TableInfo objects compare exactly as before. No other code refers to these local variables, so nothing else needs to change.

A test worth having is a Room migration test that opens the database at the current version and runs validation against a correctly migrated schema, which should pass. It should also cover a schema with a column missing or wrongly typed in each table, which should throw. In that case the test should check that the message names the correct table and entity class. That pins down both that the comparisons still work and that the renamed variables are wired to the right table.